In the message contacts picker, after typing a search and then erasing it, tapping a contact's switch can toggle the wrong contact. Toggling one contact also leaves the "Select all"/"Unselect all" label stale. The tapped row should be the one toggled, and the label should always match the current selection.

In the message contacts picker, when the search text becomes empty, the adapter goes back to `contacts`, but `filteredContacts` keeps the old matches. The selection callback probably decides which list to read by whether `filteredContacts` is non-empty, so a tap after clearing the search resolves against the stale filtered positions and flips the wrong person. Clearing `filteredContacts` in the empty-query branch makes that check hold again. It is cheaper than reworking how the callback picks its list.

After a single toggle, only `tvContactsSelected` is refreshed and `tvSelection` keeps whatever it last said. I set it with the same rule used at load: "unselect all" only when `selectedCount == contacts.size()`, otherwise "select all". The contacts picker needs the same line. A test should search "bo", erase it, and tap Ann, checking that only Ann is selected. Then select all and deselect Bob, and the label should read "select all". Tapping it again should select both contacts.